The generated protobuf-lite message classes in the assets v1 package, DeleteActionsRequest among them, are full of explicit casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite's parse methods back to the message type. Every Builder accessor and mutator casts this.instance to the message type before calling it. Both are already typed through the class generics. The casts add noise, make the files harder to read and review, and can trigger redundant-cast warnings. The classes should read cleanly, and their public API and runtime behaviour should stay exactly the same.

Right now DeleteActionsRequest extends GeneratedMessageLite parameterised on itself and its Builder. Even so, both parseDelimitedFrom overloads wrap the call to GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) in a cast to DeleteActionsRequest. Inside the Builder, each method casts this.instance to DeleteActionsRequest before delegating: addActionIds, addActionIdsBytes, addAllActionIds, clearActionIds, clearPlanId, setActionIds, setPlanId, setPlanIdBytes, and the read-side getters for action ids and plan id.

These casts are redundant because of the generics. The static parse helpers in GeneratedMessageLite are generic in the message type and infer it from DEFAULT_INSTANCE, so the return type is already DeleteActionsRequest. The Builder extends GeneratedMessageLite.Builder parameterised on DeleteActionsRequest, so the inherited instance field is typed as the message. Dropping the cast changes nothing the compiler emits, because erasure makes it insert the same checkcast anyway. Behaviour is identical.

I could also suppress the warnings with an annotation, or leave the file alone and only clean up call sites. Neither addresses the noise in the class itself. Removing the casts is the smallest honest fix, and it matches what the sibling classes need: LinkActionsOperation, UnlinkActionsOperation and AssetInspectionSummary carry the same pattern in their parseFrom and parseDelimitedFrom helpers and their Builders. Where newBuilder(prototype) casts the result of createBuilder, that cast goes too, since createBuilder is typed to return the concrete Builder. I am keeping all of these in step so the package reads consistently.

Some details need care. getActionIdsList in the Builder still wraps the instance's list in Collections.unmodifiableList. Only the cast inside that call goes, and the defensive wrapping stays. Each mutator keeps its copyOnWrite() call before touching the instance, which is what protects shared instances. In this file I am only touching the two parseDelimitedFrom overloads among the static helpers. Whether the other parseFrom overloads and newBuilder here carry the same cast still needs a look, and if they do I will remove those too. The @Override comments pointing at DeleteActionsRequestOrBuilder stay as they are.

The change also depends on a few things. The protobuf-lite runtime on the classpath must actually declare these generic signatures. If it were an older version where parseDelimitedFrom returned a raw type, the uncast returns would fail to compile. I should check the dependency version before relying on this. The same edit also has to happen in the other message classes of the package, probably several beyond the ones I know about, so a search for the cast-on-instance and cast-on-parse patterns across the module is worthwhile.

For testing, compilation is most of the check. Beyond that, a round-trip test should pin down behaviour: build a DeleteActionsRequest with a plan id and several action ids, serialise it with writeDelimitedTo, and read it back via both parseDelimitedFrom overloads. The result should equal the original, and getActionIdsCount and getPlanId should match. Another test should confirm that the Builder's getActionIdsList still rejects modification, and that building twice from one builder after further adds does not mutate the first built message.